The code that puts the screen orientation back after a resource-reload flip exists twice, once in onResume and once in onConfigurationChanged. The copies can drift apart. I want one shared place for that restore so both paths always behave the same.

In BaseActivity, onResume checks m_restoreOrientationPending. If it is set, it clears the flag and calls setRequestedOrientation with m_orientationBeforeFlip. onConfigurationChanged runs the same block after super.onConfigurationChanged, so that screens which handle rotation themselves, and are therefore not recreated by the flip, also get their request back. Because the logic lives in two copies, a fix made to one path can easily miss the other.

I'll move the block into a single private method, restoreOrientationAfterFlip, and call it from both places. The position of each call stays the same. The block only acts while the flag is set and clears the flag before it restores anything, so the restore happens once even when both callbacks fire during one flip. It stays private because subclasses have no reason to call it. Behaviour should not change. A test should check that, after a flip, the earlier orientation comes back through either path and that setRequestedOrientation is called only once.